The details activities still use unclear parameter names. The track details screen takes `nid` in `clearDetails` and `obj` in `onDetailsLoaded`. These should become plain, descriptive names that match the other detail screens, so the code reads clearly, with no change in behaviour.

In the track details activity, `clearDetails(long nid)` passes `nid` on to `CacheClearer.clearTrackDetails`. `onDetailsLoaded(Object obj)` casts `obj` to `TrackDetails` and treats a null result or a non-positive `playlistId` as a failed load. The name `nid` is unclear, and `obj` says nothing about the value. I'm renaming these across the details activities and related screens, so the video details activity gets the same treatment and both subclasses of `BaseDetailsActivity` read alike. I'll use `id` and `item`.

This is a rename only. Java overrides match on signature, not parameter names, so the base class declarations probably need no change, though I'll check them for consistency. The cast, the null and `playlistId` checks, and the error logging in the catch stay exactly as they are. No new test is needed beyond confirming the build. Existing behaviour still applies: a null or non-positive-`playlistId` result should still count as a failed load.